Three v2 endpoints in the SDK's API interface still send the client platform as a "platform" query parameter: creating a payment session, reporting a level-up, and reporting an entrance. These calls should send the platform in the "X-Platform" request header instead. The values themselves and the other parameters stay the same. Matching what the backend expects for these calls is needed so that purchases and player progress events are recorded correctly for each platform.

Right now createPaymentSession, levelUp and entrance each take a platform string and attach it with @Query("platform"), so it ends up in the URL. The backend probably expects it in an "X-Platform" header on these v2 routes. The fix is to change the Retrofit annotation on that first parameter to @Header("X-Platform"). The parameter name, its position and its type stay as they are, so the callers need no change because they already pass the platform string. levelUp keeps its "server" query parameter and the guid path parameter. The other methods in the interface, such as refreshSession and changeServer, still use the query form. I am not touching those because I don't know that their routes accept the header, and moving them on a guess could break them.

Because the method signatures stay the same, nothing compiles differently. The only change is what goes over the wire, so it has to be checked against a server rather than the compiler. A test double of the server should read X-Platform on the payment-sessions route and reject or ignore requests without it. A billing test that opens the shop, gets a session page and completes a purchase would then pin this down. Level-up and entrance probably deserve a similar check that the header arrives and the query string no longer carries platform.